In the completed-orders list, rows with fewer images than the six available slots show stale pictures. When a row is recycled, the slots past the row's own images keep whatever a previous row loaded. This happens for both the main image group and the rejection image group. Each row should show only its own images, and unused slots should stay empty while still holding their place in the layout.

Right now onBind in Completedadapter walks every slot in myHolder.list_img_icon, and does the same for list_iv_img. It calls GlideUtil.load only when the index is below the image count. It never touches the remaining slots, so a recycled holder keeps the earlier row's bitmaps in them. The group container is hidden when the list is empty, but a partly filled row has no cleanup. The cause is the usual RecyclerView rule that bind code must reset every view it may have changed before.

My fix is to set each slot's visibility inside the existing loop: VISIBLE when i is below the list size, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the slots at fixed positions, so a row's layout doesn't reflow or stretch based on its image count. Clearing the drawable or the Glide request is another option, but that would leave an empty view that still takes taps and shows a background. Hiding the slot is simpler and matches how the whole group is already handled. Images past the sixth are still ignored, and the loop bounds stay the same. The comments above both loops need updating. A test should bind a row with six images and then one with two to the same holder, and check that slots 2 through 5 are INVISIBLE. It should also check that slots 0 and 1 are VISIBLE, and that an empty list still hides the whole group.